When building the raw question sets, each TSV output file is closed only if the loop that writes its rows finishes normally. If writing a row throws, the writer is left open, which can leak the file handle and leave a partial or unflushed TSV behind. The file should be closed on every path, for both places in this class that write these TSVs.

Two methods in GenerateRawQuestionSet open a BufferedWriter through IOUtils.build_UTF8_OutputStream(outpath). Each then loops over QID_Question_Map.keySet(), skips QIDs missing from raw_QID_Question, writes a "text\tPAUTID" line per question, and adds the question to curSets. outFile.close() is a plain statement after the loop, so an IOException from write, or any runtime exception thrown while building a row, skips the close. The handle is then never released and buffered output is lost.

I'll wrap each loop in try and move close() into finally. The other option is try-with-resources, but that needs the declaration moved into the resource header and the loop re-scoped. Try/finally leaves the declaration and loop body untouched. The exception still propagates, so the JSON generation afterwards (generateJSON4Train and the dev/test writers) does not run on a failed TSV, just as before. On success the behaviour is unchanged. One edge case: if close() itself throws in finally after a write failure, it masks the original exception. I accept that here. A test should force a write failure and check that the writer was closed, and check that normal runs still produce the same TSV contents.